Several activities that extend CustomActionBarActivity declare their own private method called initActionBar, even though none of them touch the action bar. In GameActivity it creates the interstitial ad. Because the name repeats the base class's private method, it misleads readers. Each method should get a name that says what it actually does.

Right now GameActivity's private initActionBar checks NetworkUtils.isNetworkAvailable and that GooglePlayServicesUtil.isGooglePlayServicesAvailable returns 0. If both pass, it gets the interstitial from InterstitialAdManager.getInstance(this, adUnitId). onCreate calls it right after setContentView. The base class CustomActionBarActivity has its own private initActionBar that sets up the custom action bar. Since both are private, the subclass method does not override the base one, and both run. The only trouble is the name. A reader could think GameActivity is replacing the action bar setup, and the base class's doc comment even has to explain the collision. I'll rename the method to initInterstitialAd so it matches its javadoc, and update the call in onCreate.

The other way out would be to make the base method protected and have subclasses override it. That would change behaviour and would still give the wrong name to ad loading, so a plain rename is better. The call order in onCreate stays the same, and so does the behaviour. RecordActivity, PuzzleMainActivity and LoadGameActivity get the same kind of rename. The base class's doc comment should then just describe the action bar setup. No new tests are needed beyond a build check that every caller was renamed.